The old in-app purchase screen is being replaced by a new premium screen built on Google Play Billing. The shared runnable that either closes the purchase screen or hides its wait dialog still expects the old screen. It needs to do the same two jobs on the new one.

Today FinishOrDismissRunnable holds an InAppPurchase and switches on kind. One case calls finish() on that activity. The default case dismisses the activity's progressDialog. The new PremiumActivity exposes its wait dialog as loadingDialog, a ProgressDialog created in onCreate. So keeping the old type or the old field name will not line up with the new screen.

I could make the runnable take a plain Activity and a Dialog so it isn't tied to one screen. But many of the listeners in app.listeners hold the concrete screen and dispatch on kind, so I'll retarget the field and constructor to PremiumActivity and point the dismiss branch at loadingDialog. The switch stays as it is. Because loadingDialog is assigned in onCreate, a runnable posted later should see a non-null dialog.

Every place that builds this runnable with the old screen probably needs updating, and the old class's remaining users still need a look. A test should pin down two things: the finishing kind finishes PremiumActivity, and any other kind dismisses loadingDialog without finishing it.